When the home list is pulled to refresh while offline, the net-error view appears but the pull never ends: the refresh spinner stays stuck. The net-error view's retry button also loads more instead of reloading the list. Offline pulls should end cleanly, and retry should reload from the first page once online.

In the refresh path, when the network check fails, the code calls `clearRefreshing()` on the page state, shows the net-error view and returns. It never tells the SmartRefreshLayout that the refresh is over. The header therefore stays in its refreshing state, and another pull can't start. I'll call `finishRefreshDelayed()` before returning, which probably matches how the normal paths end a refresh, so the spinner settles back to `RefreshState.None`. Separately, `onRetryClick` calls `autoLoadMore()`. That re-checks the network, but when online it fetches the next page rather than page one. After an error, retry should be `autoRefresh()`.

The test should go offline by setting the active network to null, pull, and assert three things: the state returns to `None`, the net-error view is on screen, and the server got no extra request. Then it should restore the network, pull again, and confirm the list reloads with the new room.